When the animation panel has no type address or no data address, it still builds an animation model even though nothing can load. It should create no model in that case and just show the url_null message, so the fragment never holds a model that can't work.

Right now init() always creates a new AnimationModel from the context once getContext() is not null. Only after that does it check whether mTypeUrl or mDataUrl is empty. If one is, it shows mLoadingView with the url_null error and skips loading. So an unusable model is left in mModel, and if setResTypeUrl runs init() again, it replaces one needless instance with another. I want the model to exist only when both addresses are present. I'll build it conditionally and branch on mModel being null. That way the null state itself means "no addresses", and the check isn't repeated.

This means mModel can now be null after init(). Any other use of mModel in the fragment, such as the else branch, the adapter callbacks and lifecycle cleanup, still needs a look to make sure it handles null. The early return when getContext() is null stays as it is. A test should confirm that with either address empty, mModel is null and the loading view shows url_null. With both set, a model should be created and loading should proceed.